The kit screen's sound player is now the sound engine, but the sensitivity slider still expects the old drum player and its sensitivity setting. The slider should drive the engine's volume, keeping the same 0.8 to 2.0 range, so moving it still changes playback.

Today, any slider whose kind is not 0 stores the raw progress in popup.settings.sensitivity. It then takes the host's drumPlayer as a DrumPlayer and writes progress / 100 into its sensitivity. Values below 0.8 are raised to 0.8 and values above 2.0 are lowered to 2.0. The host activity probably now holds a SoundEngine in drumPlayer, since it already imports SoundEngine. The old type no longer matches, and the engine exposes its gain as volume, not sensitivity. I still need to confirm the field's type in BaseDrumActivity.

I'll keep the logic as it is and only switch the type and the field it writes, so the clamping behaves exactly as before. Progress runs only 0 to 100, so the 2.0 cap can't really trigger. I'll leave it anyway and not change the range. The field briefly holds the unclamped factor before the checks fix it, as it does now. A test should pin progress 50 to volume 0.8, progress 100 to 1.0, and progress 0 to 0.8, and check that settings.sensitivity still keeps the raw progress.